The placeholder text for the empty bookmark view in ViewCardActivity sits in a field named just `s`. It does two jobs: it is the text shown when there are no cards, and it is the value compared to hide the Bookmark menu item. The one-letter name hides both jobs, so readers miss that editing the text changes menu behaviour. Give it a descriptive name with no change in behaviour.

Right now the private field `s` holds "All your bookmarked flashcards will show up here". When there is nothing to display, a single MTerms is built with that text and put in list_terms. In onCreateOptionsMenu, the Bookmark item is added only if MyGlobal.viewingcardID is non-zero and the first term does not equal `s`. The Javadoc already explains this sentinel role, but the name `s` gives no hint of it at the two places it is used.

I'll rename it to placeholderTerm and update the setTerm call and the equals comparison. The value stays the same, so it is a pure rename. I'm keeping the string-comparison sentinel rather than adding a separate flag. A flag would be more robust, since a real card with that exact text would also hide the menu. But it changes behaviour and is outside this cleanup. The field is private, so nothing outside this class depends on the name. No behaviour should change, so a test only needs to confirm that the empty view still shows the placeholder without a Bookmark item.